The search screen keeps its search box, footer animator and search-type layout as class-wide state rather than per fragment. When the fragment's view is recreated, or more than one instance exists, the search click handler, retry button and network-change handling can end up reading the text of an old edit box or hiding a footer that belongs to a view that is gone. Each fragment should use only its own search box and footer, so searching and paging act on the screen the user is actually looking at.

Right now `SearchFragment` holds `searchEdit`, `footerAnimator` and `selectSearchLayout` as static fields. Its own comment admits that `searchEdit` is set in onCreateView and still points at the last created view after that view is gone. `SearchClickListener` reads the keyword through `SearchFragment.searchEdit`, builds a new `FooterAnimator` into the static field, and hides the keyboard using that same static edit's window token. `RetryClickListener` and `NetworkChangeReceiver` also hide the static footer. The listener already holds a `searchFragment` reference and uses it for `footerView`, `context`, `progressDialog` and `pendingKeyword`. The cleanest fix is to make these three fields instance fields and route every access through the fragment reference the callers already have. A global registry or nulling the statics on destroy would keep the shared-state problem. `inputMethodManager` is a system service that does not depend on the view, so it stays static.

Every remaining static reference to these fields elsewhere has to be switched over, and the compiler will flag them once the `static` modifiers go. `NetworkChangeReceiver` keeps its null check because the footer is not created until the first search click. Separately, `FooterAnimator.hide` currently sets GONE before starting the disappear animation, so the animation plays on a view that is already hidden. I'll start the animation first, then set GONE, so a second call still finds GONE and does nothing. Tests should check that a recreated fragment's search uses its own edit text and footer, and that calling hide twice runs the animation only once.